When a BottomButton is declared in a layout without its normal color or text size attributes, the label comes out wrong. The fallback normal color lacks an alpha channel, so it is fully transparent. The text size is probably zero. The button should fall back to a visible green and a sensible default text size.

The constructor reads the custom attributes from the bottomButton styleable. For the normal color it uses arr.getColor(attr, 0x45c01a) as the fallback. That int has no alpha byte, so it is a fully transparent color. The normal_color field also starts at zero, and textSize starts at 0, so anything missing from the XML is transparent or zero. The getColor fallback only applies inside the loop, for attributes that are actually present. When an attribute is absent the field keeps its initializer, so the default has to live on the field as well. I'll set normal_color to 0xff45c01a, the same green but opaque, and use that value as the getColor fallback too.

For textSize I'll set the default at the top of the constructor with DensityUtil.dip2px(context, 12.0F), before the attribute loop runs. That way an explicit attribute still overrides it. selected_color has the same transparent fallback, 0x45c01a, and its field also starts at zero; I'm leaving that alone in this change. A test should check that a BottomButton inflated with no color or size attributes gets an opaque normal text color and a non-zero size. It should also check that explicit attributes still win.